The test comments in the console's test suite point to cryptic short labels such as C4, C2 and X2. A reader outside whatever list those came from can't decode them. The comments should say in plain words what each test checks, so the tests read on their own.

In DetailTableTest, the class Javadoc opens with "C4:" and ends with "C2: bounds kept". The comment before the bounds check in the test body also starts with "C2:". These tags mean nothing in the code. The sentences already say what is checked: the detail table sorts, a double-click opens the row's node, and the bounds that Exit saves through preShutdown are the ones the next start reads via Settings.loadSettings. So I'm dropping the tags and spelling "bounds kept" out as "the window bounds are kept". No assertion or call changes.

The same cleanup applies to the other test files: RescanTest, MailTest, BothPluginsTest and TaskManagerJobTest. The scheduler tests are also replacing bare numbers like 1 and 2 with SchedulerConstants. Since this file only touches comments, its behaviour stays the same. The test should pass exactly as before.